The chat-forward screen still refers to the old item-action listener type from the app's listener package. The shared list and listener code is moving into reusable modules, so this screen has to use the shared check-listener type. Otherwise it will not build, and forwarding selection breaks.

Right now ChatMessageForwardActivity imports OnItemActionListener from app.listener. It passes an anonymous OnItemActionListener<TlkInfo> to mAdapter.setListener on its ChatListAdapter, overriding onItemCheck(boolean isCheck, int pos) so that confirm is enabled only while at least one item counts as checked. The shared code is being reorganised in the same pass: other screens now import BaseRecyclerAdapter and BaseViewHolder from recycler instead of adapter, and they give BaseRecyclerAdapter a second type parameter for the holder. In line with that, the check callback probably now sits in a shared listener package as ItemCheckListener.

I'll switch the import and the anonymous class to ItemCheckListener<TlkInfo> and leave the onItemCheck body as it is. That means the new interface has to keep the same onItemCheck signature, and ChatListAdapter.setListener has to accept the new type, which I still need to check. If ChatListAdapter extends BaseRecyclerAdapter, it probably needs the holder type argument too. A test should pin down that checking and unchecking items still toggles the confirm button.